In AppUpdateUtil, the click listeners for the update dialog buttons ("下次再说", "立刻更新") and the "already latest" dialog's "确定" button name their parameter arg0. That name says nothing to a reader. Rename it to the conventional, readable name without changing behaviour.

Three anonymous View.OnClickListener implementations in AppUpdateUtil override onClick(View arg0). None of them uses the parameter. Each body only calls builder.dismiss(), and the "立刻更新" handler then calls showDownloadDialog(). The arg0 name is unclear and out of step with the usual Android idiom, which is onClick(View v). Renaming it to v in all three handlers keeps the file consistent and easier to read. Since the parameter is never referenced, the rename cannot change what any handler does.

I'm not adding a shared listener or a lambda, even though two handlers have the same dismiss-only body. That would be a structural refactor beyond a naming cleanup. The rename is local to each override, so no callers or other files need changes. There is no new behaviour to test. The dialogs should still dismiss on each button, and "立刻更新" should still open the download dialog.